The view binding classes, such as the one for the pruning screen, look up every child view through the fully qualified resource class it.riciclario.app.R. That ties each binding to one package name, so they break or point at the wrong resources if the app's namespace or application id changes. The bindings should instead use the R class that is in scope for the module. Lookups and the missing-view error handling must behave exactly as before.

In ActivityPruning1Binding's bind method, each child lookup assigns an id from it.riciclario.app.R.id (btnSend, etBags, etBundles, header, llCode, tvId, tvMaximum, tvSubtitle). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so that id is kept for the error message. The header view is also passed to HeaderLayoutBinding.bind. The only problem is the hard-coded package qualifier on R. I'll replace each with a plain R.id reference and leave the lookup order, the view types, the null checks and the nested header binding as they are. I won't rewrite the block in any other way. For plain R to resolve, the file needs an import of the module's R class or must sit in the same package as R. I still need to check which of these holds here and add the import if it's missing.

The same qualifier appears in the other bindings: ActivityOthesReports1Binding, ActivityLookComposterBinding, ConfirmDialogBinding, ActivityPricacyPolicyBinding, ActivityBookBinding, and probably more. I'll change them all together so they stay consistent. A search for any remaining it.riciclario.app.R references should confirm none are left. The real check is that the project compiles and each screen still inflates and binds. A test should inflate a layout and confirm that every field is non-null. It should also confirm that removing a view still produces an error naming the same missing id.